The fragment member injectors assign the shared base-fragment dependencies to fields whose names vary from one injector to the next. PriroTroFragment's injector writes the injector map to `navigator` and a second view-model factory to `adapter`, names that do not say what these fields hold. The shared fields should use the same consistent names in every injector, so that the wiring can be read and checked against the fragment declarations.

Right now the PriroTroFragment injector casts its argument to PriroTroFragment, so any other type throws ClassCastException before a field is written. It then stores `module.buildInjectorMap()` in `navigator`. It fills `baseViewModelFactory`, `sessionManager` and `alertSource`, takes a PreferenceStore, and finally fills `adapter` and `sharedPrefs` with separate `get()` calls on the view-model factory and session manager providers. `navigator` and `adapter` are misleading names, because one holds the injector map and the other a ViewModelProvider.Factory. The other injectors are moving their map field to `androidInjector` and their base factory to `baseViewModelFactory`, so this one should match.

I'm renaming `navigator` to `androidInjector` and `adapter` to `viewModelFactory`. I keep `viewModelFactory` as its own field instead of folding it into `baseViewModelFactory`, because it is filled by its own provider call and probably belongs to the subclass. The field declarations on PriroTroFragment and on BaseFragment also need renaming so this compiles. A test should check that each renamed field is non-null after inject and that a wrong type still throws ClassCastException.